On the settings screen, the "Support us" rows (Diet plan, Belly abs, Six pack abs, Perfect abs) do nothing when tapped. Each row should open the app store's search for the title it displays, so that users can find and install the related apps the row advertises, instead of tapping a dead entry.

SettingActivity wires listeners for the reminder, TTS and privacy-policy controls, but the four rows inside binding.reset (layoutDietPlan, layoutBellyAbs, layoutSixPackAbs, layoutPerfectAbs) have no click listeners, so tapping them does nothing. The privacy row already launches an ACTION_VIEW intent. DateUtils.getMoreAppsIntent probably builds a store search intent with the text as the "q" query parameter. That still needs a check, because the test depends on that parameter. I loop over the four LinearLayouts and read each row's first child TextView for the query. This keeps the search text tied to the label users see, so I avoid hard-coding a second copy of the strings that could drift from the layout. The risk is that the loop assumes child 0 of each row is a TextView. I need to confirm that in the layout.

The test sets up the activity, clicks each row in turn and takes the next started activity from the shadow. It asserts the action is ACTION_VIEW and that the data's "q" parameter equals the visible title ("Diet plan", "Belly abs", "Six pack abs", "Perfect abs"). That pins both the wiring and the text source. The test file needs imports for Intent and View.